In the manager's person list, every worker whose online field has any value at all shows as "在线" (online), even when the server reports them offline. The list should show "在线" only when the reported status is actually online, and "离线" otherwise, so managers can trust it.

In ManagerPersonAdapter's getView, the label comes from user.getIsOnLine() != null. So the value itself is ignored. Any non-null status, including an offline marker or an empty string, renders as "在线". The text colour is then picked by comparing the label to "在线", so wrong rows also get the online colour. The fix is to look at the value itself. I'll use "在线".equals(user.getIsOnLine()), which also handles null without a separate check. The colour logic keys off the label, so it follows the fix with no other edit.

This assumes the server sends the literal string "在线" for online users. I should check how getIsOnLine is filled, because if it carries a code like "1" this comparison would mark everyone offline. A test should pin down the label for each case: null, empty, "在线", and some other value. Only "在线" should give the online text and colour.